The invite-friend screen looks up its layouts and views by raw integer literals such as 2130903099 and 2131427373, not by named resource references. These numbers mean nothing to a reader. They also break without warning if the resource table is regenerated: a layout or ID change could make the screen inflate the wrong view or crash. The screen should refer to its layout, its dialog, its widgets and the click targets in its switch by their resource names. Behaviour should stay exactly as it is today. The same cleanup is under way across other activities and adapters.

Right now InviteFriendActivity hard-codes every resource as a number. onCreate sets layoutId to 2130903054. initViews finds the list, the friend layout and the add and invite buttons by four literal IDs. showResultDialog builds a CustomDialog from 2130903099 and finds its message TextView by 2131427343. The onClick switch uses case labels 2131427641, 2131427375 and 2131427376. Nothing ties these numbers to the XML, so if the generated R class changes, this code quietly points at something else.

The fix is to import com.taldania.student.R and replace each literal with its symbolic name. The mapping I plan to use is: R.layout.iask_invite_friend for the screen, R.layout.sys_dialog_hint with R.id.dialog_hint_message for the dialog, and the iask_invite_friends_* IDs for the list, the operating layout, the contacts button and the invite button. The back button gets R.id.title_left, matching what ContactsActivity uses for the same title bar.

One edge case needs care. The onClick switch relies on case labels being compile-time constants. That works in an application module, where R fields are final. It would not compile in a library module. The sibling activities use the same approach, so I'll leave the switch structure alone rather than rewrite it as if/else.

Other literals stay out of scope. setVisibility(8), setVisibility(0) and the request code 983041 are not resource IDs, so I'm leaving them, even though View.GONE would read better. Before swapping any number I need to confirm that each chosen name really resolves to that value in the current R, so that behaviour is preserved exactly. For testing, I'd launch the screen and check a few things. It should inflate the right layout. The back button should call onBackPressed. The contacts button should start ContactsActivity for result 983041, and the invite path should run. The result dialog should show its message with the cancel button hidden.